The keyword editor does not deliver its keywords: when the user finishes editing, the post to the event bus calls opaque methods, `org.greenrobot.eventbus.c.a().d(...)`. It also imports `StringListParams` from a standalone location, while the other event types live in `ParamBeans`. The editor should post through the standard EventBus API, so subscribers receive the edited keyword list and source before the screen closes.

Right now the submit handler copies `keywords` into a new list, because onDestroy clears and nulls the original. It then posts a `StringListParams` built from that copy and `source` through `org.greenrobot.eventbus.c.a().d(...)`, and calls onBackPressed. Those single-letter names are unclear and do not match the EventBus API the rest of the project uses. The import points at a standalone `common.bean.StringListParams`, but the params classes, such as `CodeNameParams`, `TextIndexParams` and `SearchKeyword`, sit nested in `ParamBeans`.

I keep the logic exactly as it is. I switch the call to `EventBus.getDefault().post(...)` and repoint the import to `ParamBeans.StringListParams`. I keep the defensive copy and keep posting before `onBackPressed()`, because the comments depend on that order. Other screens, like AchievementFilterActivity, get the same call fix, and subscribers to `StringListParams` probably need their imports checked. A test should confirm that one `StringListParams` is posted with the submitted list and source, and that the list survives onDestroy.